The app's permission rationale listeners no longer compile against the current utilcode PermissionUtils API, whose OnRationaleListener callback now also receives the transparent host activity. The listeners need to match that signature so the project builds again, without changing today's behaviour of simply re-requesting.

Right now MainPermissionRequest implements PermissionUtils.OnRationaleListener with a rationale method that takes only the ShouldRequest callback and always calls again(true). No rationale is ever shown. The newer utilcode version passes a UtilsTransActivity as the first argument, so the old override no longer matches the interface. Even apart from its @Override annotation, that mismatch is a compile error. The fix is to add that parameter and import UtilsTransActivity. I'm not going to use the new argument to show a dialog, because the intent in the Javadoc is to repeat the request with no explanation. The parameter name shadows the activity field, but the body never reads either, so that is harmless.

The same signature change has to go into the sibling listeners: PermissionConfigListener, PermissionRequestListener in the fragment package, WxInvoicePermissionRequest, and the CheckInvoiceActivity callbacks. Other call sites also need to move to the named API, such as the old PermissionUtils.b() becoming launchAppDetailsSettings(). A test only needs to confirm that rationale still calls again(true) once on the supplied ShouldRequest.